In the content list, pulling to refresh on the COURSE type leaves the refresh indicator spinning forever, because nothing ends it. Separately, tapping an item when the list has no content type crashes while it records statistics. Both should behave gracefully. The refresh should finish, and the tap should still work without recording statistics.

The refresh handler branches on mType. KNOWLEDGE and RECIPE refetch the current mPageNumber, while RECOMMEND and a null type reload the homepage hot items. The COURSE branch is empty, so the pull-to-refresh view never gets told the refresh is over and the spinner stays. The fix that matches the other paths is to call endPtrViewStatus() in that branch. This helper probably resets the ptr views the same way the fetch callbacks do, so that is worth a quick check. I don't invent a course fetch here, since nothing in this code loads courses on refresh. I also update the doc comment so it says COURSE only ends the refresh views.

In the item click handler, the statistics switch on mType assumes a non-null value. Yet the refresh code itself treats a null type as valid, so a click in that state throws a NullPointerException. I add an early return before the switch when mType is null. This is safe only if the switch is the last thing in the method; I believe it is, but I need to confirm that no navigation runs after it. Then I update the comment to match. Tests should check that a COURSE refresh ends the indicator, and that a click with a null type does not crash and sends no event.